The store map screen misbehaves in a few situations. With an empty store list, the "fit all markers" step still runs and can fail. Tapping the user's own location pin is treated like tapping a store. Tapping a store that is already the selected card leaves the list's auto-scroll state wrong. Placing the location pin with no known position can crash. All of these should be handled without errors or stray UI changes.

Right now showAllMarker builds a LatLngBounds.Builder and fits the camera to it even when mData is empty. Building bounds from zero points probably throws, or at best produces a useless camera move, so I return early on an empty list. In onMarkerClick, every marker goes through the store path. It resets mLastClickMarker's icon, swaps in the store_marker_h icon and calls indexOfStore(marker.getTitle()). That path also runs for locationMarker, so the location pin gets restyled as if it were a store. I short-circuit when the clicked marker equals locationMarker and return true, which consumes the click. The method that places the location marker already falls back to App.getLocation() when latLng is null. If that is also null, it still goes on to build MarkerOptions with a null position. I bail out in that case.

The subtler issue is autoMoveIndex. It is set to true on every store click, before we know whether the RecyclerView will scroll at all. If the tapped store's index equals mRecyclerView.getCurrentItem(), smoothScrollToPosition probably triggers no scroll callback that clears the flag. The stale true then leaks into the next manual swipe. I move the assignment into indexOfStore so it only happens when a scroll is actually issued, guarded by index != getCurrentItem(). Tests should cover these cases: empty list with no camera move, a location-marker tap leaving store icons unchanged, a repeat tap on the current store leaving autoMoveIndex false, and a null location with no stored fallback adding no marker.